Screens compare `rememberedValue()` against an empty sentinel, but each file reaches that sentinel through a different path. Some use `compose.ComposerCompanion.EMPTY` and others `runtime.ComposerCompanion.EMPTY`. All composable screens should use one shared empty marker, so remember checks stay consistent and the old holder can be retired.

In this sign-up details screen, the coroutine scope holder is remembered. The code reads `composerImpl.rememberedValue()` and compares it by reference with `ComposerCompanion.EMPTY`. If the two match, it builds a new scope holder through `ComposeHelpers.rememberScopeHolder`; otherwise it reuses the stored one. Across the project the sentinel is imported from more than one place, `compose.ComposerCompanion` here and `runtime.ComposerCompanion` in some other screens. The check uses identity, so it only works if every caller shares the same sentinel object as the composer. The fix is to move every screen onto `compose.ComposerEmpty.EMPTY`.

I replace the import and the single use here, and I make the same edit in the other screens rather than keeping per-file aliases. Some files, such as the pick-list screen, use a fully qualified name, so I need to check those as well. I should also look at whether anything still refers to `ComposerCompanion`. A test should cover both paths: on first composition a new scope is created, and on recomposition the same scope instance is reused.